Fetching image listings from the cloud terminal fails when the requested path contains characters that are not valid in a URL, such as spaces or non-ASCII names. The HTTP client is also never released after each request. Paths like these should load correctly, and every request should free its connection resources.

Right now the image task builds `baseUrl` by concatenating `app.TerminalURL` with the raw `url` argument. It then appends the encoded `access_token` query string and hands the result to `HttpGet`. Only the query parameters go through `URLEncodedUtils`; the path itself is passed unencoded. A folder name with spaces or Chinese characters probably produces a malformed request. I'll route the path through the existing `StringUtil.getEncodeUrl` helper rather than encoding it inline. That keeps the behaviour identical to the media-dir and video tasks, which need the same fix. I still need to check that the helper encodes each segment and leaves the `/` separators intact, and that it doesn't double-encode anything.

Separately, the `client` is created per request and never shut down, so connections leak on success and on `IOException`. A `finally` that calls `client.getConnectionManager().shutdown()` covers every path, since it runs however the try block exits. A test should request a path containing a space and check that it lists correctly.